The service implementations in the POS component package, including the stored-value card service, are never registered with Spring. Nothing can inject them. They should load as beans when the application runs as an ePOS node, which should stay the default, and be left out when it runs in another mode.

Today MzkServiceImpl extends CommonService and implements MzkService, but it has no stereotype annotation. Component scanning therefore skips it, so anything that autowires MzkService has nothing to receive. The same gap exists in the sibling implementations, such as PayServiceImp, CouponServiceImpl, CartServiceImpl and the Miya, ZB and Aeon services. I'll mark each one as a Service. Registering them all through a separate configuration class with bean methods would also work, but it would scatter the wiring away from the classes.

They should not load in every deployment, though. So each also gets a condition on the epos.run property: it is created when the value is "yes" or when the property is absent. The matchIfMissing part keeps existing setups working without new configuration. A test should check both cases: the MzkService bean exists with the property unset or set to "yes" in any letter case, and it is missing for any other value. I still need to check that nothing registers these classes elsewhere, because that would create duplicate beans.